The chat participant screen no longer builds against the updated ChatHelper, whose enter/exit animation and back-press helpers now act on the view or fragment itself instead of taking it as an argument. The screen should compile again and behave as before.

Right now the participant fragment passes things into ChatHelper. It calls enterAnimation with binding.slNSV at the end of onViewCreated, after setupUI and bind. It registers setBackPressed with the fragment and a goBack lambda. In goBack it calls exitAnimation on slNSV and pops the navigator's back stack inside the completion callback. ChatHelper now declares these as extensions: on the view for the animations and on the fragment for back handling. They probably need ChatHelper as the receiver in scope, so the old call shape no longer resolves. I wrap each call in with(ChatHelper) and call it on slNSV or on this@ChatParticipantFragment. ChatDetailsFragment and ChatFragment get the same wrapping, so the call sites stay consistent across the chat screens.

The behaviour has to stay the same. The enter animation still starts only after the UI and collectors are set up. The back stack is still popped only when the exit animation finishes. System back still goes through goBack. A test should check two things: a back press plays the exit animation before popBackStack, and the enter animation runs on view creation. The other chat fragments also need updates for related API changes, such as avatarSize and the nullable view.